The click handler that dispatches cell clicks by case number uses local variable names carrying numeric suffixes: listener2, listener3, listener4, listener5, cartAdapter2, position2, cartItem2 and content2. Each case is its own block, so the suffixes tell the reader nothing and make the cases look as if they depend on one another. The generic str also hides that the value is a link. The same pattern appears in the neutral-button handler. Both handlers should read as independent, plainly named blocks, with behaviour unchanged, so that they are easier to review and keep consistent.

In CellClickListener, onClick switches on a case number, and each case casts the target and argument, checks them for null, and calls listeners. The project-share case fetches the fragment's list view into listener2 and calls onProjectShared. The config-row case loops over cartAdapter.getConfigurationIds() with listener3. Case 9 uses cartAdapter2, position2, cartItem2, content2 and listener4 to report onSlotRemoved. The furniture footer case loops with listener5 and stores the link in str. Every case body is wrapped in braces, so each one is its own scope.

The suffixes appear to be there only so that no two cases declare the same name. The braces already keep the cases apart, so the numbering does no work. It also suggests that case 9's cartAdapter2 differs from the earlier cartAdapter, when both are simply the argument cast to CartAdapter. I plan to drop the suffixes and use the plain name in every case: listener, cartAdapter, position, cartItem, content. I will rename str to link because it holds the result of getLink(). An alternative would be to pull the repeated cart-item-to-listeners pattern into a helper. That is a larger refactor, and it would mix a naming cleanup with structural change, so I am keeping to renames only.

The main thing to check is that each rename stays within its own braced block. Case 9 will now declare cartAdapter, position, cartItem and content, and the case just before it declares the same names. That compiles only because each case has its own block, so I need to confirm the braces are really there around each case and that no name is declared in the shared switch scope. The lambda-style this$0 and this$1 strings passed to checkNotNullParameter must stay as they are, since they are message text and not variable names. Call order and arguments do not change. Each listener still receives the same row and position, in the order getConfigurationIds() or getListeners() returns them.

NeutralButtonListener follows the same pattern. The export case uses listener2, the onPartMoved loop uses listener3, and case 11 uses cartAdapter2, position2, cartItem2, content2 and listener4 for onSlotChanged. It should get the same renames so that the two handlers stay in step. Any other listener class built on this case pattern probably deserves the same look, but I will only touch these two.

Since behaviour stays the same, the tests should confirm that it does. Clicking a config row should call onPartInserted, and clicking a project row should call onSlotRemoved, once per configuration listener with the adapter position, and nothing should happen when getItem returns null. The share action should call onProjectShared only when getListView() is non-null. A footer click should pass the exact link string to every furniture listener.